The shared test helpers for starting the app, tapping a view, waiting for a condition and finding the open popup sit in the bao2 test package. Other test suites, such as the collage editor tests, need the same helpers and instead carry their own workarounds for click filters. Those generic helpers should be usable from any test package, and the bao2 tests should use the common versions.

Today TemplateRulesTest calls Bao2Support.appStarted() and Bao2Support.tap(...) to start the app and to press the slot-count filters img_1, img_3 and img_all. It also calls Bao2Support.pickTemplate and Bao2Support.photo, which are specific to the template screens. Elsewhere, CollageEditorTest resets DoubleUtils.lastClickTime through reflection and has its own butterTap helper for ButterKnife-bound views. That is the same "tap despite the click filter" problem solved twice. The generic pieces (appStarted, tap, await, popup) belong in a package-neutral TestSupport class under com.norretia.puzzle. The bao2-specific helpers (pickTemplate, photo, find, pickImage, awaitWithServices) stay in Bao2Support.

In this file I only switch the appStarted and tap calls to TestSupport and add its import. The pickTemplate and photo calls stay on Bao2Support. The same switch applies to FrameCollageTest, TemplateCollageTest and FreedomCollageTest, including their static imports of await and popup. Bao2Support probably needs to lose those methods, or delegate to TestSupport, so nothing is duplicated. The behaviour under test must not change. With "all" selected the grid shows 10 templates. After img_1 it shows 2, and after img_3 it shows 3. Back on "all", position 4 must still give EXTRA_SELECTED_TEMPLATE_INDEX 2. If the shared tap resets the click filters correctly, the repeated taps here keep passing.